The card backgrounds that the live-list item decoration draws go wrong once the RecyclerView is scrolled. When the first visible row is not the first item, the cards are drawn around the wrong rows. Backgrounds should follow the items they belong to at any scroll position.

In onDraw the loop runs over every adapter position from 0 to state.getItemCount(). It reads the LiveBean at that position from adapter.list and then fetches the view with parent.getChildAt(i). That treats an adapter position as a child index. The two only agree while position 0 is the first attached child, as the existing comment admits. After scrolling, child 0 holds some later item, so the card rect a TypeOne item starts is measured against an unrelated view.

I'll look each position up through parent.getLayoutManager().findViewByPosition(i). That returns the attached view for that adapter position, or null when it isn't laid out. I could instead keep child indices and derive positions with getChildAdapterPosition, but that would mean restructuring the loop. The smaller change keeps the adapter-driven walk, so cards that start off-screen still get their rect opened. The catch is that itemView can now be null for off-screen positions where it used to be some non-null child. I still need to check that the code after the lookup tolerates null before touching coordinates, and I need to update the comment. A test should scroll the list so a card begins above the viewport and check that its background lines up with its visible rows.